InitBookLibrarySaveLambda does not build against the reworked data layer. It imports BookEntityMapper from the `entity` package and reaches the Room database through `databaseStore.holder.database`. The mapper now lives in `yb`, and the database is reached a different way. The lambda needs to compile again so the initial book-library ids are still saved for the user in one transaction.

Today the lambda maps the incoming book models to their ids and wraps them in a BookIdTask with task type 0. The task carries the databaseStore and the user id from `repository.coreStore.getBalance()`. The lambda then casts `databaseStore.holder.database` to AppDatabase and calls runInTransaction on it. Elsewhere the data layer now exposes the database as `db.target` on the store, and the mapper comes from `yb.BookEntityMapper`. So the old import and the `holder.database` chain no longer resolve.

I'll switch the import to `yb.BookEntityMapper` and the accessor to `databaseStore.db.target`. The cast to AppDatabase and the transaction call stay the same, and so do the task arguments. InitBookshelfSaveLambda needs the same two edits, and other repositories move to `db.target` too. A test should check that the ids reach BookIdTask inside a single transaction under the current user id. The cast still throws if `target` holds anything other than an AppDatabase.